The bounds setup in CommandLineProblem checks each variable's kind by comparing getType() against bare integers (0, 5, 1, 2, 3, 4). Nothing in that code says which number means continuous, integer, discrete, categorical, expandable float array or discrete integer. The same pattern is repeated in the other DEProblem subclasses. This is hard to read, and it will silently break if the type codes are ever renumbered. The checks should refer to the named variable kinds, and the bounds they produce must not change.

Right now the loop over dim in CommandLineProblem reads varsSample.get(j).getType() and branches on the literals 0, 5, 1, 2, 3 and 4. Each branch casts to the matching variable class (ContinuousVariable, IntegerVariable, DiscreteVariable, CategoricalVariable, ExpandableFloatArrayVariable, DiscreteIntegerVariable), fills min and max, and writes a datatype code. The mapping from number to kind is only implied by the cast inside each branch. That fragility is the whole problem: a mismatch would surface as a ClassCastException, or as a variable left with no bounds.

I want each comparison to use the named type constants on AbstractEngineVariable (CONTINUOUS, INTEGER, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT, DISCRETEINTEGER) rather than a local enum or a switch on the literals. That ties the check to the same definition the variable classes report through getType(). I still need to confirm that those constants hold exactly the old numbers, so continuous is 0, integer 5 and so on, or the behaviour changes.

I am leaving the datatype[j] assignments as the numeric codes they are today, because downstream DE code probably consumes those numbers directly. Swapping them too is a separate decision. The branch order and the else-if chain stay as they are, and so does the fall-through for unknown codes, which leaves that slot's min, max and datatype untouched.

The same edit belongs in CustomEngineLink, ExcelApplication and the other DEProblem subclasses that repeat this loop, and each one needs the AbstractEngineVariable import checked. A test should build one variable of each kind and assert the resulting min, max and datatype arrays, so the mapping is pinned down against the constants.